In DrillDown, several local variables are named just `str`. One holds the structure component passed when opening a virtual document or an assembly. Another holds attribute names appended to the query column list. A reader has to trace each use to learn what it holds. Give them names that say what they contain, with no change in behaviour.

Right now, in the branch that opens a virtual document or an assembly, a local `str` is set to "vdmliststreamline" or "assemblyliststreamline". It is then passed as the "structureComponent" argument before ActionService.execute runs "openvirtualdocument" or "openassembly". Further down, another `str` takes each entry from the array returned by buildAttributeListInQuery(true, true). If the entry is non-null, non-empty and not in s_hashInternalAttrs, it is appended to the buffer after a comma. The name tells a reader nothing in either place. I'll call the first `structureComponent`, to match the argument key, and the second `attrName`.

This is a pure rename, so there are no edge cases. The null and length checks, the internal-attribute filter, the comma handling and the literal strings all stay exactly as they are. Each variable is local to its own block, so nothing outside those blocks needs to change. The same cleanup is being done in related inbox classes. The existing tests should pass unchanged. If a test is worth having, it should confirm that the built attribute list still skips internal attributes and empty entries.